The touch-learning fragment does not build against the libraries the project actually ships. It imports Glide, its target and transition classes, and the HTTP `Header` type from short package paths such as `e.d.a` and `f.a.a.a`, whose meaning is unclear. It calls the image loader through methods like `D`, `n`, `i` and `g1`. It also still uses the older anchor image view, which the shared gesture listener no longer accepts. The fragment should compile against the real Glide and `cz.msebera` HTTP client APIs and use the same anchor view as the rest of the anchor package. Background loading and anchor interaction should behave exactly as before.

Today `TouchLearnFragment` implements the click, draw and draw-after listener interfaces of `AnchorImageView` from the `anchor.view` package. It holds that type in its public `anchorImageView` field. The background image loads inside a `run()` block through `Glide.D(mContext).n().i(bgurl).g1(new SimpleTarget<Drawable>(){...})`. The `onLoadFailed` override sets `isReload = true`. The imports point at `e.d.a.Glide`, `e.d.a.v.l.SimpleTarget`, `e.d.a.v.m.Transition` and `f.a.a.a.Header`. None of these correspond to the published packages, so the file is tied to names that the real dependencies don't provide.

The direct fix is to use the real names. Glide becomes `com.bumptech.glide.Glide`, and the target and transition types come from `request.target` and `request.transition`. The header type becomes `cz.msebera.android.httpclient.Header`. The call chain reads `with`, `asDrawable`, `load`, `into`, which I take to be what the short names do, given the `Drawable` target and the URL argument. I am keeping `SimpleTarget` rather than moving to a newer target class. That keeps the existing callback bodies, including the `isReload` flag on failure, unchanged. Swapping the target type would be a behaviour change that doesn't belong here.

For the anchor view, `OnGestureListenerAnchor` in `com.minobex.ns.ui.study.core.widget.anchor` now takes a `NewAnchorImageView`. The fragment has to implement that class's nested listener interfaces and type its field accordingly, or the gesture wiring won't line up. The import path differs from the old one: it sits in the `anchor` package, not `anchor.view`.

The same cleanup has to land elsewhere. The horizontal fragment needs the `NewAnchorHorizantalImageView`, real Glide imports and `Header[]` in its `onSuccess` overrides. The download dialogs' cover loading maps to `placeholder`, `transform(new CenterCrop(), ...)` and `into`. `PayTIpDialog` switches its handler signatures to `Header[]`. Any `onSuccess`/`onFailure` override in this fragment that uses `Header` must match the handler's signature. The layout XML that declares the anchor view class still needs a look, because a stale class name there would fail at inflation, not at compile time. A test should pin down three things. A failed background load sets `isReload`. A successful load reaches the target. Anchor click and draw callbacks still reach the fragment through the new view type.